The dirt, sand, red sand, soul sand and soul soil stairs do not appear in the generated minecraft mineable/shovel block tag, which is currently empty. Shovels therefore are not the proper tool for these soft-material stairs. They should be tagged as shovel-mineable, and the data generator test should confirm it.

In the block tag generator, the tag at BlockTags.f_144283_ is only opened and gets no entries. That is why the generated data/minecraft/tags/blocks/mineable/shovel file has an empty values array, and the test currently asserts that its size is 0. The fix is to chain an add of the five stairs blocks from ModBlocks onto that same builder, using the same m_255179_ array form that the pickaxe tag (f_144282_) already uses. I am not adding a new tag file, so the assertion that data/minecraft/tags/blocks holds 5 files stays as it is. The data/forge count of 1 also stays unchanged.

In the test, I am replacing the empty-size assertion with a loop over dirt, sand, red_sand, soul_sand and soul_soil. The loop checks that each "syvezo:<name>_stairs" id is in the shovel values, which pins down the exact registry names. I am not asserting an exact size, so adding more shovel blocks later will not break the test.